Collision handling misbehaves in several everyday situations. An element already in the level always reports a collision, apparently with itself. An element that lands on a block while moving sideways is treated as hitting that block's side instead of landing on it. An element standing on a narrower block, overhanging it on both sides, is not seen as on the ground. Movement and jumping should match what the player sees. Thrown elements also need their visibility and immortality flags to reach the base element correctly.

Right now `detectCollision` checks the moving element against every visible entry in `level.elements`, and that includes the element itself. Anything registered in the level therefore intersects itself and is always blocked. I'll skip `b == element`, the same way `touchingGrass` already filters `it != element`. In `getCollisionSide`, any non-zero `dX` in the clamped move wins, because X is checked before Y. So a diagonal fall onto a block returns RIGHT or LEFT instead of DOWN. X winning is fine when the two elements really are side by side. So instead of reordering the checks, I'll only report a horizontal side when the element's current bounds overlap the hit element vertically: `element.bottom < elementHitted.top && element.top > elementHitted.bottom`. The comparisons are strict, so an element resting exactly on the top edge is not side by side and falls through to the vertical checks. A (0, 0) move still reports DOWN.

`touchingGrass` requires one of the element's vertical edges to lie strictly inside g. That misses an element wider than g on both sides, and also one whose edges coincide exactly with g's. The right test is plain strict interval overlap, `element.right > g.left && element.left < g.right`. Touching only at a corner still does not count, and the exact float equality on `g.top == element.bottom` stays. The comment in the LEFT branch of `directCollision` also has its subject reversed: it is e that must span the element's full height, so I'll correct it.

Separately, `ThrowableElement` and `PlayerThrowableElement` pass `isVisible` and `isImmortal` to their parent constructors in swapped positions, so those calls need reordering. Tests should cover: a real left, right, below and above placement for each side, including landing while moving right giving DOWN; a wall in the level not colliding with itself while a neighbour moving into it does; and a wider element on top counting as grounded.